On the production details screen, posting a comment or doing a full refresh clears the comment list, and the page loses the entries it normally starts with until data returns. Tapping the related-recommendation entry before the details load can also crash. Both should be handled gracefully.

When a comment is posted, and in the full reload path, the code calls commentList.clear(), resets page to 1 and hasdatas to true, then requests the first comment page again. Clearing wipes everything, including whatever initComment puts into the list, which is probably a set of leading entries the adapter relies on. Until the reply arrives the list lacks them, so the screen shows an incomplete state and position-based logic may misbehave. I call initComment(commentList) right after each clear, before the request, so the list is rebuilt the same way as at startup. I keep the clear rather than removing items selectively, because the refresh is meant to start from a clean state.

The llXiangguanTuijian click handler builds an Intent for MemuNewDetailsActivity from prodictionShowDetailsBean, which stays null until the 1031 reply arrives. I return early when it is null and do nothing. A test should check that tapping before the details load neither crashes nor navigates, and that the list's initial entries remain after a post or reload.